From the bag, checkout progress opens the wrong screen. When a checkout completes, the app jumps to the orders list instead of returning home. Checkout progress should reach the app's checkout screen and carry the progress value. A completed checkout should go back to the main screen as a new task.

Right now CartRouter's openCheckoutProgress calls navigator.openCheckout(context) and never uses its progress argument. openCheckoutCompleted calls navigator.openOrders(), so a finished checkout lands on the orders list. The screen I want for progress is ZenvoVoActivity. AppNavigator opens it through openZoomImage(context, progress), which also takes the float, so the progress value finally reaches the screen. For completion, I want AppNavigator's goBackToHome(context, true), which returns to the main screen as a new task. Calling into AppNavigator keeps CartRouter a thin adapter. The name openZoomImage is misleading, so I'll record in the class doc which screen it opens.

The way these navigators are wired is changing too. PoqCartView now passes its context instead of itself when injecting, and cartModule resolves the activity from params.get<Context>(). CartRouter still receives the AppNavigator for that activity. I should check that ActivityHelper.findActivity handles wrapped contexts. A test should confirm that progress is passed through unchanged and that completion calls goBackToHome with true.